The Robolectric test classes extending TestScreens each keep their own copies of the same helpers: reading a view's text, checking which screen was started next, handing a finished screen's result back to its caller, and paying through the wallet dialog with an SMS code. Some also redundantly static-import members they already inherit. These copies are starting to drift apart, and tests are harder to read and change. The shared steps should live in one place, and each test should read the same way.

In AppStart, the launcher test asserts the next started activity by pulling `shadowOf(start).getNextStartedActivity().getComponent().getClassName()` and comparing it to `NewHomeActvity`. Area1JobsTest has a private `started` helper that does exactly this and returns the intent. OrderJobsTest and BiddingJobsTest repeat the same inline check for the login redirect. There are also overlapping `handBack`/`returnTo`, `text`, and wallet-dialog helpers spread across classes. AppStart also statically imports `idle`, `next` and `waitFor` from TestScreens, though it already extends that class. I'm moving `started` into TestScreens and calling `started(start, NewHomeActvity.class)` here. The static imports for `idle`, `next`, `waitFor` and `shadowOf` can go, which probably means `shadowOf` becomes reachable through TestScreens. I'll check AppStart's other uses of `shadowOf` and `idle` still compile.

Other classes change in the same way. `returnTo(caller, finished)` replaces `handBack`, so the argument order flips. The wallet-code flow becomes `payWithTextedCode`. `text` and `textedCode` are shared. I'm not adding a separate test. The existing tests, which assert the same activity class names, stay the check.